Extracting a logical data store by primary-key chunks leaks database cursors. Each lookup of the logical query template leaves its statement open. Each chunk's result set is closed without closing the statement that produced it. On long runs against Oracle this can exhaust open cursors and fail the extraction. A read error during the template lookup is also swallowed and returns null, which hides the real failure. The template lookup and each closed chunk should release their statements, and a read error during the lookup should surface as an extraction failure.

Today `fetchQueryAndSourceTableForLogicalDataStore` in DBClient runs the template query through `runPreparedStatementQuery` and reads the first row from `queryInfo.rs`. It never frees that QueryInfo; the code even carries a comment saying so. If reading throws a SQLException, it logs and returns null, so the caller gets no map and no cause. Separately, the chunk result's `close()` in DBExtractorImpl only calls `resultSet.close()`. That leaves the producing Statement open until the connection or the garbage collector deals with it, and for chunked extraction that means one lingering cursor per chunk.

For the lookup, I'll free the QueryInfo in a finally block with `ExtractUtil.free`, which is probably already how other callers release statement and result set together. I'll rethrow the SQLException as a DataExtractException, matching the prepare-time failure path just above, and update the javadoc to match. For the chunk, I'll close the statement from `resultSet.getStatement()` along with the result set, using try-with-resources so it is closed even if `resultSet.close()` throws. There is an edge case: a writer may already have closed the result set, and calling `getStatement()` on a closed result set can throw. So I only fetch the statement when `isClosed()` is false and otherwise pass null, which try-with-resources tolerates.

The test builds an FDI_LOGICAL_QUERIES row with the placeholder template. It subclasses DBClient to capture the QueryInfo returned by `runPreparedStatementQuery`, and sets the retry limit to 0. It then runs `queryChunkByPkSeq` for ids 2 to 3 on a logical store. It should check that the rows come back as "2" and "3" and that exactly one template fetch happened. It should also check that the fetch's statement is closed and that the chunk's statement is closed after the chunk is consumed.